The tag-content test only covers one path: an item from the document repository is shown in a property table, one property is edited, and the item is saved. Two things a content editor does every day are not checked. One is reverting an edit so the item shows its stored values again. The other is saving while the table may still hold an open edit. Browsing the content repository's folder tree down to its articles is not checked either. All of these should be covered so that a regression in revert, save or tree browsing is caught.

Today the test loads "/travel/island-walks.html" as a "document", wraps it in a DynamicBeanTableModel with the StandardPCCPropertyFilter, and checks that "audience" reads "members". It then sets "everyone", calls updateRepositoryItem and reloads to confirm the value. Nothing checks that an unsaved edit can be thrown away. Nothing runs the save step through a real table view, where a cell editor may still be open. So a reverted value could leak back, or a save could lose or crash on a pending edit, and this test would still pass.

For revert I will do what the task's Revert does: set "nobody", fetch the item again from the client, build a new model, and expect "members" at the same row. That row is reused, so it assumes the filtered property order stays stable between loads, which seems a fair assumption. Fetching again also pins that getRepositoryItem does not hand back the edited in-memory state, which it might if the client cached items. I then reassign both item and table, so the later edit and save act on the fresh copy. The discarded "nobody" edit cannot reach the file, and the final reload still has to read "everyone".

For save I set "everyone", attach the model to a DynamicBeanTable built with a DynamicBeanTableConfiguration(true), and call stopEditing before isModified and updateRepositoryItem. The edge case is calling stopEditing when no cell editor is active. It must not throw, and it must not drop or reset the value already written, so isModified has to stay true afterwards. The meaning of the configuration flag is unclear to me, and I still need to check that the view can be built in a headless test. Any fixes that behaviour needs belong in the table classes, not in this test.

The second test gets the root folder of "ContentRepository" from getRootFolder, lists its subfolders by repository id, expects exactly one, and expects five items in that folder from listFolderItems. Those counts have to match the content repository's test data, which the targeter tests in the same layer also depend on.